In the bidding fragment, the field that holds the trial-stage price is exposed on the binding as `hintText`. That name reads like a hint label, not a price input. It hides that it feeds `setOneTrial` and receives the computed trial price. The field should carry a name that says what it holds, so the stage-price logic reads clearly next to its sibling fields.

`UserDetailEditBinding` assigns the `labelOne` view to a public field called `hintText`. `BiddingTwoFragment3` uses that field as the trial-stage amount. It reads it into `sendBean.setOneTrial`. It writes the remainder `totalPrice - oneAcceptancePrice - beforeTrialPrice` into it, and it resets it to "0". Its siblings are named `editProsecutionStage`, `editOneStagePrepare` and `editOneStagePrice`, so `hintText` stands out as misleading. I'm renaming the field to `editTrialStage`. The view it points at stays the same, so this is a rename only.

Because the field is public, every reference has to move with it. Every `binding.hintText` use in `BiddingTwoFragment3` changes, including the several branches of the 60% clamp logic. Other users of this binding elsewhere in the project probably exist and still need a look. Any code still on the old name will fail to compile, which makes leftovers easy to catch. I'm not touching the pricing arithmetic. A test should pin down that the value sent through `setOneTrial` and the value written back to the view are unchanged.